The tenant-joining screen handles its invite-status and join requests with types imported under unclear short names from a `b.a.a` package. The types are the disposable container, the subscription handle and the callback interface, and the schedulers are referenced the same way. It is hard to read, review or maintain, and it does not match the RxJava 3 code used elsewhere in the tenant screens. Please move this activity onto the real, readably named RxJava 3 types and scheduler classes. The request flow, loading dialog behaviour and initialization order must stay exactly as they are.

Today the activity holds a field `tenantApi` typed as `a_2` and creates it in `onCreate` before `initData`. The status check and the invite-code join each add a chain to it through `tenantApi.c(...)`. Each chain calls `.b(b.a.a.i.a_2.b())` and `.a(b.a.a.a.b.b_2.b())`, casts its subscribe hook to `f<c_2>` to show the loading dialog, and dismisses the dialog in a no-argument hook. None of these names say what they are. I have to follow the call shapes to see that `a_2` is the disposable container, `f` the consumer callback and the two static calls the background and main-thread schedulers.

The fix is to point the imports at `io.reactivex.rxjava3.disposables.CompositeDisposable`, `Disposable` and `io.reactivex.rxjava3.functions.Consumer`. The field becomes a `CompositeDisposable` and is built with `new CompositeDisposable()`. The scheduler calls become fully qualified references to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The cast becomes `Consumer<c_2>`. I am keeping the method calls themselves (`.c`, `.b`, `.a`) and the lambdas untouched. Renaming those too would mean rewriting every chain and checking each call's meaning, which is a bigger and riskier change than swapping type references. I also keep the field name `tenantApi`, even though it holds disposables, so nothing else in the class has to move.

This has to go the same way in the sibling tenant screens. They use the same `a_2` / `f` / `g` pattern, and some use `io.reactivex.rxjava3.core` short names such as `o`, `i` and `l`, which become `Single`, `Observable` and `ObservableSource`. If I do only one class, the tenant screens are left inconsistent. One thing still needs a look here. The subscribe-hook casts keep `c_2` as the type argument even though its import goes away, so I need to confirm that name still resolves. The static `b()` calls on the scheduler classes also need checking against the library.

The ordering comments in `onCreate` must stay true: the container and handler are created before `initViews` and `initData`. A test should pin down three things. The activity should compile and start. The status request should still show and then dismiss the loading dialog. Destroying the activity should still release the subscriptions held in the container.